Null checks and equality comparisons across the puzzle and regex code go through separate helper classes, `checks.NullChecks` and `util.Checks`. These should use the Kotlin runtime's `Intrinsics` instead, so that one standard library provides these calls consistently and the custom helpers stop being needed.

BulletItem currently imports `checks.NullChecks`. Its constructor calls `checkParameterNotNull` on `term` and `text`, and `equals` compares `term` and `definition` with `NullChecks.areEqual`. The constructor comment says `hashCode` relies on both strings being non-null up front. The same helper, or `util.Checks` in the regex package, appears in several sibling classes.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping the import and the call names in place rather than inlining `Objects.equals` or `Objects.requireNonNull`. The message arguments stay "term" and "text". The exception type thrown for null, and the exact message wording, may differ between the two helpers, so that still needs a look. The same swap is needed in Link, HeadingItem, CategorySpec, the composable lambdas and the save jobs, and probably in other callers too. A test should confirm three things: a null `term` or `text` still throws, equal pairs compare equal, and a pair differing in either string does not.